The pull-to-refresh list can only show empty text that the caller supplies, so each list screen has to find its own wording for loading, empty and failed states, with no standard retry prompt. The new contract payment screens need these states with sensible default texts and a way to end a refresh.

Today the list's only way to set the empty view's text is setEmptyText(text, action). It hands both strings to emptyView.setText and then calls showEmptyView. Callers therefore supply every string themselves. Screens that simply want "loading", "nothing here" or "failed, tap to retry" end up repeating that wording, and the texts drift. I want three small methods on the list. Each takes an optional text and falls back to a string resource when it is null: R.string.loading, R.string.common_empty or R.string.common_load_error. The error variant also passes R.string.common_retry as the action, so a tap reaches the empty view's listener.

Unlike setEmptyText, these only set the texts and do not call showEmptyView. The list already shows its empty view while it has no rows. Some callers probably pass a flag to onRefreshComplete, so I'm adding an overload that takes the flag and just delegates to the existing onRefreshComplete(). The class needs an import of the app's R. I still need to confirm that all four strings exist in the resources. A test should check that null falls back to the default strings, that a given text is used unchanged, that only the error state carries the retry action, and that both flag values end the refresh.